The related-stickers list under a sticker preview does not reflect the sticker being previewed. It should show stickers the server relates to that sticker, never the previewed sticker itself, and fall back to the default stickers when nothing comes back.

In StickerPreviewFragment, the related list gets a RecommendViewModel from ViewModelProvider. It then calls setSticker, setSource("StickerPreview") and load with a RelatedStickerRequest. The generic recommend model probably does not turn that request into a server query or filter by the shown sticker, so the list is not tied to the preview. I don't want to change RecommendViewModel itself, since other screens likely depend on it. Instead I'll add a RelatedStickerViewModel subclass in app.related and switch the fragment's import and its ViewModelProvider lookup to it.

The subclass keeps the request and does no work in load. getRecommendStickers runs on the list's background thread. It calls OnlineStickerApi.loadOnlineStickerListById with the request's fields and waits on a gate for at most 8000 ms. onPageLoaded stores the data, and onLoadResult only releases the gate. getFallbackStickers uses loadDefaultStickers. getPageName returns the source.

Edge cases: with no request, the method returns null. A timeout or an empty result also gives null, which leads to the fallback. Stickers with a null id or the shown id are dropped. Tests should pin the exclusion of the shown sticker, the fallback on an empty result, and the page name matching the source.